The local variable holding the result list in DataStore's getApps is named "appses". That is a misspelling and makes the method harder to read. It should get a plain, correctly spelled name. The method should behave exactly as before. This is part of a wider cleanup of misspelled and unclear identifiers across the codebase.

getApps builds an ArrayList of AppObject from a "SELECT  * FROM apch_apps" query. Its local variable is called "appses", an awkward double plural. The fix is to rename it to "apps" everywhere it appears: at the declaration, at the add call inside the cursor loop, and at the return. The variable is local to the method, so nothing outside DataStore refers to it. The rename cannot change the method's signature or its callers. I keep the query, the column reads, and the cursor and database closing as they are.

The same cleanup touches other files: storePAth in BitmapUtils, assetsaPath in BluxSplashActivity, resourceTex in BuildProgressCheck, and the misleading GetVideoThumbAsync and onServerFlatIconReady names in SplashCropComponent. Here I only need to be sure every use of the old name gets renamed, so the file still compiles. No new test is needed beyond the existing behaviour. Any check of getApps should still return the same rows as before.